The pre-start team-vs-team challenge screen has fallen out of step with the rest of the challenge code. It still implements an older variant of the competition wall presenter's view contract. It reaches its layout through anonymous binding fields and casts, and it leans on one-off helper classes, scheduler and dependency accessors, a snackbar helper and an error field that no longer match what the sibling challenge screens use.

I want this screen brought in line with those screens, so it builds against the current presenter, binding and Rx APIs. Its behaviour should stay the same: the countdown, team name, description and walls, fab-driven posting and error snackbars.

Today `PendingTeamVsChallengeView` implements `CompetitionWallPresenter.View2`. It builds its binding by passing eight looked-up views positionally into a class called `b_2`, where `challengeCard` is passed twice. It then reads that binding through letter fields such as `binding.c`, `binding.e`, `binding.f`, `binding.g` and `binding.i`, each cast to `TextView` or `ChallengeCompetitionView`.

The fab stream goes through `ViewClicks.clicks(...).r(ChallengeCallbacks(this))`. Setup runs it through `.z(300, TimeUnit.MILLISECONDS)` and into a `DispatchingConsumer`. The presenter gets its schedulers and clock from `SchedulerProvider.provideFromHolder()`, `MainThreadScheduler.provide()` and `DependencyModule.provideDependency(...)`. Errors go to `showSnackbar(error.displayMessage)`. None of these names say what they do, and the neighbouring views have already moved to the generated layout bindings and the plain RxJava and Android scheduler APIs.

I'll switch the binding to the generated view binding and bind it from `childView`. Then every access becomes a typed property: `challengeCountdown`, `countdownLabel`, `challengeDescription` and `teamName`. The competition view is reached as `binding.root`. In the old constructor the first argument, where `f`'s cast points, was `challengeCard`, so the root is probably that card. I still need to confirm the generated root type exposes `viewPager`, `tabLayout`, `fab`, `setTitle` and `setImage`. I considered keeping the hand-built constructor and only renaming fields, but that would keep the duplicated argument and all the casts. The other pending view does the same thing with its own `.bind(view)`.

For the fab, I'll map each click inline to the wall type of the page currently showing. I'll read it from the `WallPagerAdapter` at `viewPager.currentItem`, the same mapping the team-vs-team view now uses. That removes the need for `ChallengeCallbacks`. In setup the stream goes through `throttleFirst(300, ms)`. It will emit the first tap and drop repeats inside the window, which is what guards against double-posting. The subscriber becomes a lambda calling `showWallMessage(it, competition.id)` in place of `DispatchingConsumer`. The presenter is wired to `SchedulerProvider.provideInstance()`, `AndroidSchedulers.mainThread()` and `DependencyModule.provideClockHolder(...)`, matching the pending-joined view. `showError` calls the `actionplan.progress` `showSnackbar(this, error.errorMessage)`.

The interface change has knock-on effects. `showWalls` now takes a non-null `Competition`, so I need to check that the presenter never hands it null. `competition.startDateTime!!` will throw if a competition arrives without a start time, which the old call did not do explicitly. It is worth checking whether pending competitions always carry one. In the fab mapping, the adapter cast fails if the fab is tapped before `showWalls` has set an adapter. I should check whether the fab can be tapped that early, or whether `loadWalls` always runs first. `showWallMessage` keeps its nullable `WallType`, so that override needs no change, but the other `View` methods must still match the renamed contract.

Tests should pin down several behaviours. `showStats` should write the "%d : %d : %d" text into the countdown view and the plural labels into the label view. A fab tap should yield the wall type of the current page, and rapid taps within 300 ms should produce a single `showWallMessage` call carrying the competition's id. `showError` should surface `errorMessage` in a snackbar. `setTeamName` should update both the text view and the card title.